In batched extract runs, each batch stops one batch's worth of orders too early. With 100 orders per batch, batch 3 halts once the order sequence number reaches 200 instead of 300. Each batch should stop at its own upper limit so its full share of orders lands in its file.

Inside the loop that writes order details, a batch breaks off once orderSequenceNumber is at least pOrdersPerBatch * (currentBatch - 1). That product is where the previous batch ended, not where the current one does. So with 100 per batch and currentBatch 3, the break fires at 200, and the batch quits as soon as it reaches what is probably its starting point. The fix is to compare against pOrdersPerBatch * currentBatch and to rewrite the comment to match, giving 300 in the example. I keep the pOrdersPerBatch > 0 guard so unbatched runs still never break. I also keep the detailParameterList.clear() before break, since the order that triggers the stop is already written.

I still need to check how orderSequenceNumber counts relative to where each batch starts. That tells me whether >= yields exactly pOrdersPerBatch orders or is off by one. A test should run several batches and confirm each file holds its full count, with no order lost or repeated at the boundaries.